When an adapter's sendRevenueEvent throws a JSONException, the failure escapes the event pipeline. It can break delivery of later events to that adapter. Events can also be pushed into the queue from several threads at once. Both problems should be fixed so that one malformed revenue payload or concurrent callers cannot disrupt analytics dispatch.

The adapter feeds every CustomEvent through a queue subject. In doOnNext it logs the send, then calls either sendRevenueEvent or sendEvent. Subclasses probably build JSON for revenue data, and a JSONException thrown there currently propagates out of doOnNext. In Rx, an exception thrown in a side-effect operator becomes an onError. That would terminate the subscription, and this adapter would silently stop receiving events. I want to catch JSONException right around the sendRevenueEvent call and log it through AnalyticsLog.e, using e.message with an empty-string fallback since message is nullable. Wrapping the whole doOnNext would be broader than the problem I know of, so I keep it narrow. Other exception types and the sendEvent branch are left as they are.

Separately, onEvent calls queue.onNext, and Subjects are not safe for concurrent onNext calls from multiple threads. Marking onEvent @Synchronized serializes emissions per adapter instance. That is cheaper than rewrapping the subject as serialized, which would mean touching where queue is built. A test should make sendRevenueEvent throw JSONException and then check that a following event still reaches the adapter.